The story dialog builds its segmented progress bars by calling StringUtils helpers that colour the fill and the background. Those helpers no longer exist under the names it uses, so the dialog does not compile. The bars should still show a white fill on a grey track.

In StoryDialog, each segment is a horizontal ProgressBar. It gets a fill colour of #ffffff and a background of #898989 through StringUtils.setProgressColor and StringUtils.setProgressBackgroundColor. The survey theme class now offers setProgressTint and setProgressBackgroundTint. These apply a ColorStateList through setProgressTintList and setProgressBackgroundTintList. The old names are what break the build. OptionItemView and SurveyHandler are being moved to the same consolidated helper names at the same time.

The simplest fix is to call the new tint helpers with the same two colours. I don't need a local wrapper or an inline call to setProgressTintList, because the helpers already keep that logic in one place. The bar width, margins and the last-segment check stay as they are. Other callers of the old progress helpers probably need the same rename, so I still need to search the project for them. A test should build the dialog and check that each bar's progressTintList and progressBackgroundTintList hold white and #898989.